When the user opens a stories page in the feed, the shared player is attached to the page but nothing starts playing. No story gets selected, so the first story's download and playback never begin until the user taps something. Also, once the last video story ends, playback just stops instead of wrapping back to the first story, unlike image stories, whose timer already loops. Opening a stories page should start its first story right away and cycle through the page's stories continuously.

Right now FragmentViewObserver, once the selected stories page's view exists, hands the feed's shared ExoPlayer to the page's StoriesPlaybackHelper. It adds the helper's playerListener, shows the player in the helper's playerView, sets the helper's playlist as the media source and calls prepare. Nothing sets selectedStoryData on the page's StoriesViewModel. As I understand it, that selection is what triggers a story's download and play, so the page just sits there. The player's repeat mode is also left at whatever it was, so the playlist ends after the last item. The fix has two parts. First, I set Player.REPEAT_MODE_ALL when I attach the player, so video playback wraps from last to first the same way the image timer does. Second, I select the first story.

To select it, I get the StoriesViewModel from the StoriesFragment, read storiesData, and set a StoriesItemModelWrapper for CollectionsKt.first(stories) at index 0, with false and the default-mask argument 4. If storiesData is still null, I leave the selection alone rather than guess. One thing to check: first() throws on an empty list, so I should probably confirm storiesData is never set to an empty list.

A test should pin down three things after the observer fires: the repeat mode is REPEAT_MODE_ALL, the selected story is the first one at position 0, and the selection is untouched when no stories are loaded. The tutorial test's surveyAndWhatsNewDone helper becomes package-visible so a new test can reuse that setup.